The plan repository's API is hard to read and in places misleading. Callers that delete plans or markers go through methods whose names suggest saving or replacing. Hiding a tag goes through a setter whose name does not match the repository's other calls. The marker queries in the landmark sync code are built from single-letter calls whose meaning is unclear. I want the repository's surface renamed so each call says what it does. Every caller, landmark sync included, should read accordingly. Behaviour must not change: the same plans, markers and landmark names come out.

Today the landmark sync code reads the full plan list through the `PlanRepository.allPlans` property. It does this once when building the landmark list and once in `findNearbyCameraLocations`. When a cluster or camera position has no name, it looks for a local marker in a ±0.0001 degree box around the latitude and longitude. It builds that query as `markerBox.n().a(...).a(...).b()` and runs it with `.o()`. It then takes the first marker's name if one exists. The single-letter methods are unclear. From how they are used, they are probably query, between, build and find. That means anyone reading the offline naming path has to guess what it does.

The repository is moving to descriptive names across the board. Deleting plans becomes `deletePlans`, replacing `replacePlansAndSync`. Deleting markers becomes `deleteMarkers` instead of `putMarkers`. Child plans come from `findPlanChildren`, and marker lookups by bounds use `findMarkersInRegion`. Here that means calling `findAllPlans()` and `markerBox().query()`, then chaining `.between(...)` on each coordinate, then `.build()` and `.find()`. I am not adding a separate "find markers near" helper in the repository. That would be tidier, but both call sites already share the same box logic inline, and this change is about naming. It is not meant to restructure.

I need to keep the semantics exact. The box bounds stay at ±0.0001 on both axes, and the first result's name is still used only when it is non-null. I should check whether `findAllPlans()` hits storage on every call where `allPlans` may have been cached. Landmark building calls it once per sync, so a fresh read is probably fine. I also want to confirm that `between` treats its bounds the same way the old call did.

Other callers move with the rename: the sync tasks, the list adapters, the tag list, the map providers and the surface layer. `RefreshMarkersTask` also tightens its list type to `Marker`. A test should check two things. First, a landmark with no server name picks up the name of a marker lying inside the box, and ignores one just outside it. Second, deleting plans or markers through the adapters actually removes them from the repository.